The program options menu writes module activation state to the local database as bare numbers (2 for active, 1 for inactive). Readers interpret those same numbers separately, so the two sides can drift. The writes should use the same shared meaning of "active" and "inactive" that the rest of the code reads.

In ProgOptionsMenu, activating a module builds a ContentValues with "status" set to the literal 2. Deactivating sets it to 1. Then it calls update on the db and sends handler message 7 or 8 when a row changes. Program.getProgramStatus decodes the same column by switching on the literals 1 and 2, with anything else mapping to NOT_PROGRAMMED. Nothing ties the writer's numbers to the reader's. A typo or a future renumbering on one side would silently misreport a module's state.

I'll have both places refer to named constants on Program, INACTIVE and ACTIVE. They have to be compile-time int constants so they can serve as switch case labels. Their values must stay 1 and 2 so existing stored rows still decode the same way. A test should write through the activate and deactivate paths and check that getProgramStatus returns ACTIVE and INACTIVE respectively. Other places that touch "status" probably need a look too.